In CadenceMonitor, the cadence pipeline filter named isRecording actually checks whether music is following cadence, not whether anything is recording. The misleading name makes the stream's filtering logic hard to read and easy to misjudge. Rename it so the name matches what it checks, with no change in behaviour.

The cadence stream in CadenceMonitor buffers readings for 20 seconds, averages them, then filters on isStarted, isRecording and inRange before sending. isRecording ignores its Double argument and returns cadenceSensor.isMusicFollowingCadence(). Anyone reading the chain would assume a recording check, which is wrong and could lead someone to "fix" it or add a second, redundant check. The clearest fix is to name the predicate after the sensor call it wraps, isMusicFollowingCadence, matching isStarted, which is already named after the state it tests.

I keep the ignored Double parameter so the method still works as a method reference in filter. The method is private, so the only caller should be the method reference in the same chain, and nothing outside the class needs to change. The rename should not change behaviour. It is still worth a quick check whether any test reflects on the old name. Existing tests of the pipeline should pass unchanged: cadence is sent only when the plan is started, music follows cadence, and the value is in range.